MapLoader no longer builds. It still refers to the old tagged-holder type and calls the supplier's old method name, while the surrounding code has moved to new names. The map-loading fallback and segment drawing need to compile and work against the current types again.

In MapLoader, the loader returns the JSON config when maps/<name>.json exists. Otherwise it falls back to casting the result of action.invoke() to MapData. drawSegments takes an app.signal.TaggedHolder and stacks i rects, stepping the sixth argument by 2.6 per segment. Other classes have moved on. PresetSupplier now implements Action through run(), and CoreUtils and PresetSupplier use webkit.Arena where they used to use TaggedHolder. So the old import and the invoke() call probably no longer resolve.

My fix is to drop the TaggedHolder import, call action.run(), and type the drawSegments parameter as webkit.Arena. I am writing the fully qualified name instead of importing it, because the package already has an app.game.Arena, and an import could clash or be misread. The loop body stays as it is, but I still need to check that webkit.Arena.addRect takes the same seven arguments. Every caller of drawSegments has to pass the new type. A test should check that a missing map falls back to the supplier's MapData, and that i = 3 gives offsets 0, 2.6 and 5.2.